Cart rows sometimes show notes that belong to another product. After scrolling or after the cart list refreshes, an item with no notes can display a previous item's text. Each row's notes field should show only that item's own notes, and be empty when it has none.

In CartAdapter's bind method, holder.etNotes is only written when productModel.getNotes() is non-null. RecyclerView reuses holders. When a holder that last showed an item with notes is rebound to an item whose notes are null, the field is never touched and keeps the old text. That is the leak. The fix is to always call setText with getNotes(). TextView treats a null argument as empty text, so a null note clears the field and I don't need a separate else branch or a default string.

I still need to check whether etNotes has a text watcher or listener that writes back into a model. If it does, setting text on every bind fires it, and it must act on the right product. A test should bind a row with notes, then rebind the same holder to a product with null notes, and assert the field is empty.